The navigation direction classes for the autodebit flows put their argument objects into the Bundle with a redundant double cast: an explicit (Parcelable) or (Serializable) cast applied to the result of Parcelable.class.cast(...) or Serializable.class.cast(...), which already returns that type. This adds noise, draws "redundant cast" warnings from the IDE and lint, and makes the generated-style code harder to read. I want those casts cleaned up everywhere they appear in these direction classes, with no change in how arguments are stored or which branch is taken.

In getArguments, each object argument such as autodebitResultProcess or autodebitsSelected goes through a branch chosen by the declared class. The Parcelable branch runs when that class is assignable to Parcelable or when the value is null, and it calls putParcelable. The Serializable branch calls putSerializable. Anything else throws UnsupportedOperationException. In both put calls the value is wrapped in Class.cast, and then cast again with a plain Java cast to the same type. Class.cast is generic, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The outer cast adds nothing, which is why the tools flag it.

I could drop the Class.cast call and keep the plain cast instead. But Class.cast is the form the surrounding code uses everywhere, so I keep it and remove the redundant outer cast. The compiled behaviour should not change. Null still passes through Class.cast unchanged and is stored through putParcelable. A value that is not an instance of the target type still fails with ClassCastException inside Class.cast, just as before.

The same pattern sits in the sibling direction classes: AutodebitResultToOtherPosDirections, AutodebitOtherPosToDetailDirections and AutodebitReversaDetailToConfirmationDirections. I apply the same edit there, and probably in other direction classes too, which I still need to search for. A test only needs to show that behaviour holds. A Parcelable argument, a null argument and a Serializable argument should each end up in the Bundle under the same key as before.